When the app is restarted while a sound is still playing, the first tap on a list item does not stop that sound, so two sounds overlap. Every tap, including the first one, should stop whatever sound is currently playing before the tapped item's sound starts.

In Myadapter the player field starts out null. On the first click, player.StopBgSound() throws, and the catch only logs it. Whatever the shared player is still playing, for example a sound left over from an earlier activity instance, keeps going. Reading player.PlayingNow through the null reference works only because PlayingNow is static. The underlying MediaPlayer is probably static too, since the test reaches it as MediaPlayeobj.player. Any MediaPlayeobj instance can therefore stop it. The simplest fix is to initialise the field with new MediaPlayeobj() so StopBgSound reaches the shared player on the first click. A null check with lazy creation would also work, but it only adds a branch. I also need to rewrite both comments, which describe the old null behaviour.

A test should play a sound from one MainActivity, then set up a second one and click a list item through its adapter. It should assert that the old MediaPlayer reached the END state and that the new one's source is the tapped item's raw resource.